The signup screen sends its form through classes with unclear names (g_2, e_2, o_2) that readers cannot follow, and that probably keep the activity from building cleanly. The screen is reachable from the settings "new category" card, so it must compile for the new screen tests to run. The request should go through the project's HTTP library under readable names, with the same form data and the same close-after-reply behaviour.

Right now SignupActivity builds a POST to the makeup feed endpoint through a chain of one-letter calls on g_2: k with the application context, a with the method and URL, then setHeader with the "bolton" header, e with the query map, b, and finally h with an e_2<o_2> whose a(Exception, o_2) method is the callback. The map holds the newsletter checkbox value and the package name under "appname", among other fields. The callback reads neither the exception nor the result. It re-enables the button and closes the screen in both cases. The call shape matches Ion's builder, so I'm mapping it directly: Ion.with, load, setBodyParameters, asJsonObject, and setCallback with a FutureCallback<JsonObject> whose method is onCompleted. The Gson type becomes JsonObject. I'm keeping this shape instead of swapping in a different HTTP client because that keeps the request, header and body identical. The callback's behaviour stays as it is.

The oc and yc imports go away. The Ion and Gson dependencies probably need a look in the build setup to confirm they are declared. Other files that use the same unclear names may need the same treatment. As for tests, the settings screen test should confirm that the new-category card starts SignupActivity. That only works if this activity builds with real Ion and Gson types.